Building a flag entry for a unique item from a flag that has already been loaded is awkward today. Only the flag's ID can be passed in, so its description and other data must be copied across by hand, along with the start date and free text. Callers need one way to get a complete item flag from an existing flag.

At present UniqueItemFlag has a constructor that takes only a flag ID and hands it to Flag's constructor. Any code that holds a loaded Flag and wants the matching item-level flag has to copy each inherited property itself, then set the start date and free text. That is repetitive, and it silently drops data whenever Flag gains a field. I'll add a constructor that takes the Flag, the start date and the free text. It starts from the flag's ID and then uses PropertyUtils.copyProperties to copy every readable/writable bean property from the flag onto the new object. That way it keeps working as Flag changes, with no hand-written list of setters to maintain.

The reflective calls throw checked exceptions. I'll wrap them in an IllegalStateException that names the flag ID. The start date and free text are assigned after the copy so the copy can't overwrite them. This matters only if Flag has properties with those names, which probably needs a look.

A test should check three things: ID and flag data carry over, the start date and free text are the ones passed in, and a null date or free text is accepted.